The live values in TextBoxObservers are raw MutableLiveData, so observers get untyped values and must cast them. Callers can also post the wrong type without any compile-time check. Each text-box signal should declare what it carries: the changed and selected signals a Boolean, the style and focus signals an Integer. That way misuse fails at compile time, not at runtime.

Right now textChangedData, textSelectedData, textStyleData and textFocusData are all declared as raw MutableLiveData. Anything can be set on them, and every observer receives an Object that it has to cast. I'm giving each one a type argument. The changed and selected signals look like flags, so they become Boolean. Style and focus carry codes, so they become Integer. I'm doing the same in ToolbarNotifiers, where sizeData, eventData and toolData and their getters get types. I'm leaving the fields I'm not yet sure about raw instead of guessing, such as clearData, colorData and pageData there. The fields stay final and NonNull, and the per-owner removal method doesn't change.

The catch is that raw-to-generic changes only surface errors at call sites. So I need to look over every setValue, postValue and observe on these four fields. I'm probably checking that setters pass a Boolean or an Integer as expected and that observers drop their casts. Any place that currently stores a different type will now fail to compile, and that is the point. The handler that publishes size already switches to a Pair of integers. A test should pin down that each field carries its declared type and that the removal method still detaches an owner's observers from all four values.